In the Tableau class, the boolean parameter of Add(Card, boolean) is named `addingFaceDown`, but passing true makes the card go face up. The name says the opposite of what it does and invites callers to pass the wrong value. Rename it so it states the real effect, and leave behaviour unchanged.

Today Add(Card, boolean) sets card.faceUp to true whenever `addingFaceDown` is true. Otherwise the card is face up only if the pile is non-empty and its current top card is face up, which makes a card added to an empty pile face down. The comment already says that true means face up. Only the parameter name contradicts it, so anyone reading a call site would assume the opposite. I'm renaming it to `forceFaceUp` and changing the comment to match. I could invert the flag's meaning so the old name became accurate, but that would require flipping every caller's argument and risks changing behaviour. A rename alone is a pure clarity fix.

The expression `forceFaceUp || (!forceFaceUp && ...)` has a redundant `!forceFaceUp` term. I'm leaving the logic exactly as it is so that behaviour cannot change. Callers pass arguments by position, so they probably need no edits. Still, I'll check them to confirm that the values they pass match the intended meaning now that the name makes it visible. A test should pin down three cases. First, true yields face up even on an empty pile. Second, false on an empty pile yields face down. Third, false yields face up exactly when the top card is face up.